Instrumented UI tests that open a conversation from the conversation list's new-conversation dialog are flaky when the whole suite runs. Sometimes the dialog stays open with its field empty, even though the core has already created the conversation, and the test then stalls or fails. Typing can also fail with "no focused field", or land in the wrong field when a dialog is layered over the screen. Tests that start a chat need to reach the conversation reliably, and the two tests that do this by hand should share one path.

Right now ChatActionsTest and CallsTest each repeat the same sequence by hand: tap the list's -6 and -22 items, call type with the peer name, and tap the -25 confirm button. After that, one test runs settle four times and the other waits for the confirm button to disappear. Nothing in that sequence recovers when the dialog stays open with an emptied field. I haven't found the cause yet, but the conversation does exist in the core in that state. So the practical fix is to wait a while for the confirm button's text to go away. If it is still there after roughly 50 polls of 100 ms, I go back, refresh the list through -3 and -7, and tap the peer's entry. I'm putting this in a single helper, newConversationWith, on ScreenDriver so both tests call it, and I'll document that the root cause is still unknown.

type has two weaknesses. It takes the first focused field that has SetText, but when a dialog is open its layer comes after the screen's in the node list, so the dialog's field should win. That means using the last match. It also errors immediately if focus hasn't landed yet. tap already waits for its text, so type should poll the same way: up to 50 retries, with a sleep and a settle before each new lookup. If no field ever appears, the !! will throw, which still fails the test, just with a less descriptive message than before.

To check this, the full suite should pass repeatedly. In ChatActionsTest, pia.listConversations() should return exactly one conversation after the helper runs. That matters because the fallback path must open the existing conversation, not create a second one.